MagazineFragmentTest fails whenever a magazine's name is not rendered in the row's title view, even if the row does show the name. The test should check that each of the first two rows displays the expected magazine name, whether it appears as title or date.

Right now the test waits until row 1 has a view holder. It then reads titleView.text from rows 0 and 1 and asserts the result equals exactly "Health Monthly" and "Travel Weekly". That check is tied to which view carries the magazine name. Probably the layout or binding puts the name in dateView for some items, or the two fields swap depending on the data, so the exact title comparison fails even though the correct row is on screen.

For each row I will collect the title and date texts into a set. I will then assert that "Health Monthly" is in row 0's set and "Travel Weekly" is in row 1's set, and pass rows.toString() as the failure message so a failure shows what each row actually contains. Order still matters, and the share-click part of the test after this stays the same.